In a recycled list row, quickly rebinding an image view from URL A to URL B and back to A, before B finishes loading, can leave the row showing B's image (or a pending load) instead of A. The image should always match the last URL bound.

The view's R.id.id_image_url tag records the URL of the last image that finished loading, and it is written only in onFinalImageSet. When the URL differs, a new Fresco controller is built for the new uri, but the tag keeps the old value until the new load finishes. So if a row showing A is rebound to B, and then rebound to A while B is still pending, the tag still reads A. The reload is skipped, and B's controller stays attached, so the row ends up with the wrong image.

I'll fix this by setting the tag to null just before building the new controller. Then a pending load never matches a URL, and onFinalImageSet for the current request sets the tag again. A failed load also leaves the tag null, so the next bind retries. The alternative is to tag the requested URL rather than the finished one, but that would skip retries after a failure. I still need to check whether a replaced controller can fire onFinalImageSet late and write a stale URL. A test should bind A, let it finish, bind B and leave it pending, then bind A again and assert that a new controller for A is set.